The decompression method creates a raw-deflate Inflater for each call and never releases it. Its native memory stays held until garbage collection, which can pile up when many buffers are decompressed. It should be freed once each call finishes, on both the success and the error path.

Right now the method builds an InflaterInputStream around a new Inflater(true), reads bytes one at a time into a ByteArrayOutputStream, and on IOException swallows the error so the bytes inflated so far are returned. The Inflater is created inline and no reference to it is kept, so nothing ever calls end() on it. When an InflaterInputStream is given an Inflater from outside, it probably does not end it on close, so even closing the stream would likely not free the native zlib state. That state waits for finalization or a cleaner, and under heavy use that can grow.

I'll hold the Inflater in a local variable and call inflater.end() in a finally block after the try/catch. That runs on both normal completion and the swallowed IOException, and the partial-result return stays unchanged because toByteArray() comes after the finally. Closing the stream would also close the input stream, which the caller may still own, so ending the Inflater directly is the narrower fix. A test should check that valid raw deflate data still decompresses correctly and that truncated input still returns the partial bytes without throwing.